The User model carries an id and an imageUrl that it parses from JSON and exposes through getters, but nothing seems to read them. As part of a wider pass to remove unused accessors across the models, User should hold only the fields the app actually uses.

User currently reads id, firstName, lastName, email, phone and imageUrl from its JSONObject with optString, and it has a getter for each. From what I can tell, getId and getImageUrl have no callers, so the id and imageUrl fields are parsed and stored for nothing. I'm doing the same cleanup in other models at the same time, dropping accessors such as getTitle, getMasterChurchId and getChurchId that nothing reads, and getEnabledGroups, whose one caller in ChurchJobsTest reads the enabledGroups field instead.

For User, the simplest fix is to delete the two fields, their getters and the two optString assignments in the constructor together, rather than keep the fields with no accessor. optString simply returns a default when a key is missing, so leaving "id" and "imageUrl" unread does nothing to how the other fields are filled. Before removing them I still need to check the whole project, including tests and any reflection or serialization code, for uses of getId or getImageUrl. The remaining getters should keep returning the same values, and the build should compile with no callers left.